Several bugs in the Bitmap class need fixing. Setting the packing mode is ignored: it always becomes NONE, and the previous mode is never saved, so revert does nothing useful. When a bitmap or texture atlas fails to load on the render thread, the caller gets back null or stale state and no error. A single unreadable image in a batch pack can hang the packing loop forever. The camera-aware drawBitmap overload ignores the camera. There are also leaks: a reader left open on a parse error, and a pixmap not freed after PNG export. Loading failures should be reported clearly, and behaviour should match what each method promises.

setCurrentPackingMode now throws away its argument and assigns Packing.NONE. It also never writes prevPackingMode, so revertToPreviousPackingMode restores whatever stale value that field holds. The fix is to store the current mode into prevPackingMode and then assign the given packing. This is a one-level history, which matches the single field, so nested set/revert pairs will not unwind correctly. I am not changing that.

Bitmap loading posts a Runnable to the GL thread and then spins on isLoaded. The catch block already sets isLoaded so the waiter wakes, but the exception is dropped and the caller carries on with a null image and sprite. I capture the exception in a one-element final array, since the anonymous class can only reach final locals. After the wait, I rethrow it wrapped in a GdxRuntimeException that names filePath. The static texture atlas path has a worse problem. The TextureAtlas constructor in the Runnable has no try at all, so a failure never sets isLoadedStatic and the caller spins forever. I wrap the construction, record the RuntimeException, always set the flag, and rethrow after the loop. The rethrow has to come before ListsToDisposeLists.addToList, so a stale textureAtlas is never registered. Likewise, the wrapper that sets isReadingTextureAtlas must clear that flag if readTextureAtlas throws. Otherwise every later caller waits on it forever. I catch RuntimeException, reset the flag, and rethrow, and I leave the success path as it is.

The two batch packers have four loader tasks filling pixmaps[j]. The packing loop waits while pixmaps[j] == null, so one corrupt file hangs it permanently. I considered storing a sentinel in the array, but a parallel boolean array, isPixmapFailed, is clearer. The loader catches the failure, prints the path with Debug.print, and marks the slot. The wait loop then exits on either condition, and a failed slot is skipped with continue. That means it is not packed and not disposed. Skipping seems better than aborting the whole package over one bad image. Lookups for that region will then miss, which I think is acceptable, though callers of findRegion may need a check. The failed flag is written from another thread without synchronization, just like pixmaps[j] already is, so visibility is no worse than today.

The camera overload of drawBitmap accepts cameraPosition but passes raw x and y through. I subtract cameraPosition.x and cameraPosition.y so it behaves like its name suggests. Anyone who compensated for the bug by hand will now be offset twice. Probably nobody did, but the call sites still need a look.

Two small leaks also need closing. In the mapping reader, the catch around readLine returns without closing sfr, so I close it there inside its own try. In the PNG export, temp comes from the texture data. When disposePixmap() reports that the caller owns the pixmap, I dispose it right after writePNG. That is safe because only the file bytes are used afterwards.

Tests should pin down the following. Setting then reverting the mode restores the prior value. Loading a missing bitmap or atlas throws instead of hanging or returning null. The reading flag is cleared after a failed atlas read, so a second read proceeds. A batch with one corrupt file packs the rest and returns. The camera overload draws at the position minus the camera offset.